The part info fragment's naming is misleading. The field that holds the model passed in is called as if it were always a part details model. In fact it can be either a part details model or a supersession model, and the fragment branches on which one it gets. The factory parameter and the argument key use generic placeholder names that say nothing about what they carry. Please rename these so they describe what they actually hold, without changing any behaviour or the bundle contents, so the next person reading the fragment isn't misled.

Right now `PartInfoFragment` receives a `BaseModel` through `newInstance(int param1, BaseModel param2)`. It stores it in the bundle under `ARG_PARAM2`, and in `onCreate` reads it back into a field named `partDetailsModel`. The name suggests a `PartDetailsModel`, but the code right below it checks `instanceof PartDetailsModel` and `instanceof SupersessionModel` separately. The Javadoc on `part` also says the model can be either, or something else entirely. So the field name is wrong about the type it holds. The `ARG_PARAM2` and `param2` names are the generic template leftovers and carry no meaning.

I'll rename the field to `partModel`, the factory parameter to `model`, and the constant to `ARG_MODEL`. A plain "model" fits because the declared type is `BaseModel` and the fragment genuinely handles more than one subtype. I could have cast down to `PartDetailsModel` and made the field match its old name. That would break the supersession path, so it isn't a real option. I'm leaving `ARG_PARAM1`/`mParam1` alone for now. Renaming them properly means understanding what that int means, and that's outside this cleanup.

One detail matters here. The constant's string value stays `"param2"`. Only the Java identifier changes. A fragment restored by the system after process death gets its arguments bundle back with the old key. If I changed the string, anything already saved in a bundle would read back null and `part` would stay unset. Keeping the value means the bundle format is identical before and after.

Every use of the field has to move together. That covers the assignment and the two `instanceof` branches in `onCreate`, the `isCalledFromCart()` check in the view setup, and the three retained-comment accesses. Those cast to `PartDetailsModel` inside a block that is already guarded by the `instanceof` check, so the casts stay valid. The `ShoppingCartEntry` cast on `part` is untouched. Since the constant and field are private, callers only see the parameter rename of `newInstance`, and Java callers pass arguments by position, so nothing outside needs editing. A quick search for `partDetailsModel` elsewhere is still worth doing in case something reaches it by reflection.

There's no behaviour to test beyond what already exists, but a check would pin the unchanged semantics. Creating the fragment via `newInstance` with a `PartDetailsModel` should yield its original part. With a `SupersessionModel` it should yield item 0. With any other `BaseModel`, `part` should be left null. The cart comment editor should appear only when `isCalledFromCart()` is true. A retained non-empty comment should still take precedence over the cart entry's stored comment.